The task list adapter still pulls its helpers from the old utility packages for resources, preferences and number formatting. The rest of the app is moving to the consolidated helper modules, and those old packages are going away. The adapter needs to use the shared helpers instead, so it keeps compiling once the old ones are gone. Its behaviour must not change: the divider stays the same and the countdown looks and works as it does now.

TaskAdapter reaches into three old helpers. ResUtils.getDimen supplies the divider dimension for the item decoration added in onAttachedToRecyclerView. SpUtils.getLong reads a stored start time keyed by bean.getSp(), defaulting to 0L. NumberFormatUtils.format zero-pads the minutes and seconds of the countdown with the "00" pattern. The other screens in this migration (the goods dialog, the task fragment, the input screen) already take these roles from res.ColorUtils, app.storage.Analytics and app.screen.NumberUtils. So I swap the imports and calls here the same way, and keep the arguments exactly as they are: the DimenIds.divider id, the bean.getSp() key with a 0L default, and the "00" pattern.

The names are odd. ColorUtils handles a dimension and Analytics handles preferences. I'm not renaming them, because I'm following the names the other screens use. I still need to check that ColorUtils.getDimen returns the same kind of value ResUtils.getDimen did, since the result goes into divider(). I also need to check that Analytics.getLong reads the same backing store as SpUtils. If it doesn't, every spTime falls back to 0, the gap becomes roughly the current epoch time, and no countdown appears. A test should confirm that a stored recent start time still gives a countdown, that a missing key shows none, and that values like 5 minutes 7 seconds display as "05:07". The bug where a new divider is added on every attach is out of scope here.